The meal-plan condiment page's composable singletons are hard to read and maintain. They use unclear single-letter types and methods: p_2, q and a_2 for function values, h0_2 for the unit result, and composer calls such as o, K, H, x, r and v. Anyone touching the skip logic or the node setup has to guess what each call does. I want this class, and its sibling UI files, written against the standard Kotlin function and Unit types and the descriptive Composer method names. Behaviour, group keys and skip conditions must stay exactly as they are.

The class holds three static singletons: condimentPageComposable, itemComposable and switchComposable. Each is built through m_2.c with a fixed integer key and a wrapper object whose invoke forwards to condimentPageContent, itemContent or switchContent. Those bodies are typed with names that say nothing. The wrappers are p_2 or q, the node factory is a_2, and every path returns h0_2.a. The Composer calls are just as opaque. o decides whether to run or skip, K skips to the group end, H and v bracket the column node, e chooses between x(factory) and r(), q fetches the composition-local map, and j checks the applier. The bit tests in the skip conditions are already subtle, so leaving these names as they are makes them harder to reason about.

I map each name onto what it evidently does. p_2 becomes Function2, q becomes Function3 and a_2 becomes Function0, which match their invoke arities of two, three and zero. h0_2 becomes kotlin.Unit and its a instance becomes Unit.INSTANCE. On Composer I use shouldExecute, skipToGroupEnd, startReusableNode, endNode, getInserting, createNode, useNode, getCurrentCompositionLocalMap and getApplier. The static helpers ComposablesKt, ComposerKt and Updater move to the compat.runtime package. Composer and CompositionLocalMap stay on their androidx imports. The call sites on those helpers keep their current short method names (j, n, m, b, d, c, i). So I need to confirm that compat.runtime exposes exactly those entry points with the same behaviour.

I also considered adding thin adapter classes that wrap the old types under readable names. I reject that because it adds a layer without making the call sites any clearer. Using the standard function types directly means the fields, getCondimentPageComposable and getItemComposable now declare Function2 and Function3. I still need to check that whatever m_2.c returns can be assigned to those types, and that callers of the getters accept them.

None of the logic moves. The skip tests stay as they are. condimentPageContent and switchContent still test (changed & 3) != 2, so only changed equal to 2 in the low bits skips. itemContent still tests (changed & 17) != 16, so 16 skips while 0, 1 or 17 run. The keys -1783441104, -2020984611 and -858886809 keep matching their ComposerKt.n calls, which the comments require. createNode and useNode stay mutually exclusive under getInserting. endNode still closes the node that startReusableNode opened, after the last text call. Both the run path and the skip path still return the unit value. Several comments still name the old short forms, such as v(), x(factory), r(), e() and h0_2.a. They are harmless, but they need a follow-up so they match the new names.

The same renaming has to be applied across the sibling UI files, for the same reason and with the same care. In those files startRestartGroup, changed and changedInstance replace h, a and E. Function1 replaces l_2 in callback parameters. Any caller that held these singletons or lambdas under the old types has to be updated too, or the project will not compile.

A test should pin the unchanged behaviour. For condimentPageContent and switchContent, changed equal to 2 should call skipToGroupEnd and return Unit.INSTANCE, while 0, 1 and 3 should run the body. For itemContent, 16 should skip and 0, 1 and 17 should run. In the inserting case createNode should be called and useNode should not, and the reverse otherwise. The keys used by the singletons and by ComposerKt.n should stay equal.